The accessibility delegate wrapper is hard to read and maintain because the helper types it relies on have single-letter names: the platform-facing bridge in field b, the static helpers that call the platform delegate, the node-info wrapper passed to d, the custom-action entries stored in the view tag, and the command each action runs. Nobody can tell from a signature what these are. Each should get a descriptive name that says its role. The wrapper's behaviour, including how custom actions, the delegate fallback and clickable spans are tried, must stay exactly the same.

AccessibilityDelegateCompat holds a platform View.AccessibilityDelegate and builds a bridge, stored in the public field b and constructed with this, that forwards platform callbacks back into the compat object. getAccessibilityNodeProvider asks a static helper, q.a, for the delegate's provider and wraps a non-null result in a TaggedHolder of kind 1. d takes a node wrapper of type E and passes its inner AccessibilityNodeInfo to the delegate. performAccessibilityAction reads a List<C> from the tag_accessibility_actions tag and treats a null tag as an empty list. It looks for the entry whose a() equals the requested action, then runs that entry's command of type Q, taking the argument class from c into account. If nothing handles the action, it falls back to q.b, and after that to a clickable span. None of this logic is wrong. The problem is that p, q, E, C and Q say nothing about what they are.

I'll give each type a name that matches its role: the bridge becomes AccessibilityDelegateAdapter, the static helpers become AccessibilityDelegateCalls, the node wrapper becomes NodeInfo, the action entry becomes AccessibilityAction and the command becomes AccessibilityCommand. I'll deliberately keep the member names d, a(), c, b and the helpers' a and b as they are. Renaming those would change override signatures and field accesses across every subclass and caller, which makes the work far larger and riskier. Comments already explain what a() means.

Because b is public and d is meant to be overridden, every reference has to move together. Anything that reads b, and any subclass that overrides d(View, E), such as AccessibilityModeDelegate, must switch to the new parameter type. If it doesn't, the override no longer matches and the code stops compiling. Other code that still names the old types also needs a look.

Tests should pin the unchanged behaviour. A null actions tag must behave like an empty list. Only the entry whose id matches runs its command. An unhandled action reaches the delegate's performAccessibilityAction. The adapter's onInitializeAccessibilityNodeInfo must reach d with a wrapper around the same AccessibilityNodeInfo.